The old-vehicle trade-in screen, and several sibling order fragments, use throwaway local names like isP, isS, ss, b and i. A reader cannot tell what each one holds without tracing it. Rename these locals so that each name says what the value is. Behaviour, messages and control flow must stay exactly the same.

In FeiJiuJidongFra, open() builds an array holding only the read-media-images permission and keeps it in isP. It checks that array with XXPermissions.isGrantedPermissions and either opens the gallery or shows an explanation popup first. The validation routine keeps a flag named isS. The flag starts true and is set false whenever any item in listBeans has an empty field among those checked, including fadongjie and qita. The loop never breaks, and afterwards a false flag shows "请完善旧车参数" and returns false. Neither name hints at its meaning, so I am renaming them to permissions and allFilled.

Only the local names change. The conditions, the full pass over the list without an early exit, and the toast text all stay as they are, so existing tests should pass unchanged. The same pattern exists in the sibling fragments. I am renaming the flag to allFilled there too, so one concept has one name across the screens. The popup label arrays get names such as dealerNames, itypeNames and sortTypes. I still need to check the remaining fragments for the same shorthand names.